Several Robolectric test classes each carry their own private copies of small helpers that type text into an EditText and read back the error it shows, and the login flow casts views by hand. This duplication makes the tests noisier and harder to keep in sync. The shared test host should offer these helpers once, so every test fills fields and checks errors the same way.

Right now AccountTest and RegisterTest each define identical private static helpers. One finds an EditText by id on an Activity and sets its text. The other returns that EditText's getError(). AppHost.login and H5FragmentTest do the same typing inline with casts on R.id.account and R.id.pwd. AppHost already holds the shared static helpers, such as open, click, waitUntil and nextStarted, so that is where these belong.

I'll add public static type(Activity, int, String) and error(Activity, int) to AppHost. Its own login method will switch to calling type. I'll delete the private copies from AccountTest and RegisterTest, and change H5FragmentTest to call type, which also lets me drop its EditText import. The two test classes probably reach AppHost's helpers through static imports, and I still need to check that their callers resolve to the shared versions. Behaviour stays the same, so the existing login, register and account tests passing unchanged is the check.